The interest edit fragment no longer builds against the project's current helper APIs. It still uses the old names for the shared flag store, the action-bar button's text size, the dialog builder's title and show calls, and the add and delete interest requests. It also reads an `isFirstCreate` field that it never declares. Even once that field exists, nothing clears it after the first load, so every super-like refresh would swap in the adapter again. Please bring the fragment in line with the current APIs so it compiles again. Keep its existing flag signalling, dialogs and list refresh behaviour.

Right now the fragment calls `Variables.setFlag` in four places: 131072 on the complete button and after deleting an interest, 64 after saving the super-like edit, and 80 after removing a super like. Other fragments in this round show the store now works through `addFlag` and is read with `hasFlag`. The `AddSuperLikeInterestFragment` resume path, for example, reloads super likes when 64 is set. So I switch every call site here to `addFlag` with the same numbers. The values have to stay exactly the same, because the readers key off them. I change nothing about when each flag is raised.

The super-like load callback branches on `isFirstCreate`. It calls `dragListView.setAdapter` the first time and, otherwise, takes the else branch. The field is never declared, which is a compile error. I declare it as a private boolean that starts at `true`. A declaration alone is not enough, though. Without a reset, the first branch would run on every successful load and reattach the adapter each time. So I set it to `false` right after `setAdapter`, before `resizeListView`. The profile-side super-like fragment now resets its `isFirstResume` the same way at the end of `onResume`. I considered checking whether the list already has an adapter instead. A plain field matches the pattern used elsewhere and keeps the intent readable.

The other changes are renames to match the current helper signatures. The action button's `setTextSize(COMPLEX_UNIT_SP, 17)` becomes `applyTextSize` with the same unit and size. `ActionbarButton` probably no longer exposes the former under that name, and I still need to confirm this in its class. The add and delete request objects now go through `addInterest(objectId)` and `deleteInterests(objectId)` instead of a generic `send`. The id passed is unchanged, and so are the success and error callbacks wired up before the call.

Both dialogs, the 40058 "can't edit yet" notice and the remove confirmation, use `JiemoDialogBuilder`. The builder now takes a title resource id directly, so I drop the `getString` wrapping. The message in the 40058 case still needs formatting with the server's error text, so that `getString` stays. The builder also no longer offers `create()` in the form used here. Instead its `show()` returns something that the existing trailing `show()` is then called on. I still need to read the builder to check whether its `show()` already displays the dialog. If it does, the second call may be a no-op or may double-show, and that needs verifying before it ships. The positive, negative and null-listener buttons stay as they are.

Most likely other callers of these helpers change in the same sweep. `EmojiDetailFragment`, the emotion sort fragment and `JiemoProfileFragment` all move to `addFlag`. I only need to keep this file consistent and confirm that nothing else in it still uses the old names.

For testing, there are two things to pin down. First, the super-like list sets its adapter on the first successful load only. After that, later loads go through the else branch and do not replace the adapter. Second, each action raises the same flag numbers as before: 131072 on complete and on delete, 64 after saving, 80 after a super-like removal. The add-super-like fragment should still reload on its next resume when 64 is present. It is also worth a manual check that the 40058 dialog and the remove confirmation each appear once, with the correct title text.